On the draw record screen, when loading the next page fails, the load-more footer stays stuck in its loading state. A failed append should end the load-more indicator just as it ends pull-to-refresh, so the user can scroll and retry.

In both request branches of DrawRecordPresenter, the error path hides the loading view and calls showRefreshComplete, then rolls page back so the next append asks for the same page again. That only stops the pull-to-refresh spinner. When the failure comes from an append, the list's load-more footer is probably still waiting for its own completion signal, so it keeps spinning and may block another load-more attempt.

I'll add a showLoadMoreComplete call inside the existing null-view check, only when page > 1. I read page there before the rollback runs, so it still holds the page that failed. Page 1 is a refresh or initial load, where signalling load-more would be meaningless. Both branches need the same guard. A test should fail a page-2 request and check that both completion callbacks fire and page returns to 1. It should also check that a failed page-1 load triggers only the refresh completion.